The monthly budget screen keeps the month it is displaying in a public field called mCurrentMont. The name is a typo, and it makes the field hard to search for and easy to misread next to mCurrentYear. This month value is used in three places: it starts the initial data load, it is updated when a bar in the chart is tapped, and it decides whether category amounts can be edited. The field should be spelled correctly everywhere it appears, including comments. Behaviour must stay exactly as it is.

Today the activity uses mCurrentMont in three places. In the initial setup it is set to calendar[Calendar.MONTH] + 1 and passed to viewModel.getData together with the year. In the chart's value-selected handler it is set from fi.month, where fi is the entry in financialFinance that the tapped bar points to. The adapter's onItemClick reads it and compares it against the current month and year to decide whether EditAmountCategoryDialog may open. A comment in the chart handler also mentions the field by its misspelled name.

I'll rename the field to mCurrentMonth and update every use, including that comment, so a search for the name finds them all. I'm not leaving a deprecated alias or adding an accessor. The field is declared as a plain public var, so another class could reference it. Before renaming I need to search the project for any outside use of mCurrentMont and update those too, or the build will fail.

Nothing else about this logic changes. The + 1 offset stays, because Calendar.MONTH is zero-based and getData and the month entities work with months numbered 1 to 12. The check for the current month and year stays exactly as it is. A related small rename in JobsViewModel, from disposable to apiRequest, goes in alongside this one. Because this is a pure rename, a successful compile is the main proof. It is still worth a quick manual check of three things: editing an amount is allowed for the current month, it is blocked after tapping an earlier month's bar, and the initial load still requests the current month.